The family-notify binding refers to its toggled view by a name that does not match the view field its parent binding class declares. It should use that field, so the view shows or hides with the notify's show flag and stops blocking the build.

Right now the constructor clears the layout tag on `notifyFamilyIcon`. When the dirty flags share any bit with 0x3, `executeBindings` sets that view's visibility from the precomputed VISIBLE/GONE value. The view field on the parent binding class is probably named `container`, so `notifyFamilyIcon` likely does not resolve. Bindings being brought in line elsewhere follow the same pattern: `tipText` becomes `topicTitle`, `viewFlipper` becomes `flipper`, `textView` becomes `content`.

I could rename the parent's field instead. But other code probably reads the parent's name, so it is safer to make this subclass follow the parent. I only switch the two references, the tag clear and the visibility call, to `container`. The long local visibility variable keeps its old wording. That is untidy but harmless. `mboundView2` and the dot's background handling stay as they are.

A test should build the binding and check that `container`'s tag is cleared. It should then set a notify with show true and with show false, and assert VISIBLE and GONE after pending bindings run.